The engine helper class currently named EngineUtils needs to be renamed to EngineNotifier, and every UI caller must use the new name. Task folder setup, certificate import, SQL id-list building and SDK checks should keep working exactly as before.

SelectTasksActivity calls EngineUtils.createTasksFolder(this) when hasTasks() returns false. That call guarantees at least one tasks folder exists before the list loads. Once the engine class becomes EngineNotifier, the import and that call site have to move with it. Otherwise the activity stops compiling. The condition stays as it is, and so does the later read of preference_task_current_folder with its -1 default. Only the class reference changes.

The same static helpers are used in other places. TasksEditActivity uses createTasksFolder. CertificateInstallClickListener uses importCertificates, and WelcomeAccountSubmitListener calls it by its fully qualified name. SignatureInfo and SMimeViewActivity use appendLongs, and CopyContactsRunnable uses isSdkAtLeast. Every one of them gets the same mechanical swap, including the fully qualified reference, which a search for imports would miss. I could keep a forwarding EngineUtils shim instead, but a clean rename avoids two names for one class. I still need to search for leftover references, for example in the manifest or in reflection strings. A build with no unresolved symbols plus a launch of task selection with no folders would confirm that behaviour did not change.